The ignore-all command pulls a user through the API `ChatUser` type. It then has to force-cast that user to the internal model type before saving, and the cast throws ClassCastException if the user manager ever hands back something else. Toggling ignore-all should save cleanly with no unchecked cast.

Right now IgnoreAllCommand imports the API `ChatUser` and keeps the user in a variable of that type. After toggling, it calls `saveUser((dev.ua._klaidi4_.stellarchat.model.ChatUser) user)`. The comment admits the cast only works if `getUser` really returns the model class. Otherwise the toggle is never saved and the player gets a ClassCastException.

The fix is to import `dev.ua._klaidi4_.stellarchat.model.ChatUser` in place of the API one, so the variable is typed as the model class. Then `saveUser(user)` needs no cast. This probably relies on `getUser` returning the model type, and the compiler will check that. I'm applying the same cleanup in IgnoreCommand and in the pipeline processors, where FormatProcessor, AIProcessor and EconomyProcessor also drop their downcasts. A test should toggle ignore-all on and then off, and check that each state is saved with no exception thrown.